When the rewarded video fails to load at app start, for example because the device is offline, it never becomes available later in the session. The same happens if the reload after a close fails. After that, every request for a rewarded video shows "No Video Available" until the app restarts, even once the network is back. A request made while no video is ready should start a new load, so that a later request can play a video and give the reward.

In ApplovinXBridge, showRewardedVideo checks whether the rewarded interstitial is ready. If it is, the video is shown. If not, it only logs "Rewardedvideo not ready........" and calls ShowNoVideoDialogue. A preload is probably requested only at startup and after a video closes, so one failed load leaves nothing to retry. The simplest fix is for the not-ready branch to call rewardedinterstitial.preload(rewardedadlistner) before showing the dialogue. The next request then finds an ad if the load succeeded. A timed retry or a retry inside the failure callback are other options, but they would keep loading while the network is down. Loading on demand is tied to the user actually wanting a video.

I still need to check whether calling preload while a load is already in progress causes harm. I think it probably doesn't, but I haven't confirmed it. The dialogue still appears for that first request, because a load can't finish synchronously.

This changes the existing full-video test. That test asks for a video while none is ready, which now triggers one extra load, so the expected count of "rewarded video adReceived" goes from 2 to 3: one at start, one when asked, one after the close. A new test should start the activity with no active network and confirm one "rewarded video failed". Then it should restore the network, request a video twice with the looper idled after each request, and assert that "user watched full video here***************" is logged exactly once.